Every toast in ModifyPsdActivity passes a bare `0` as its duration: the "验证码已发送请注意接收" notice, the request failure and password-changed messages, and each input-validation warning. The same literal appears in toasts across the rest of the app. A reader has to know, or check, that `0` means the short duration, and lint tools flag the literal as an invalid duration argument. I want every toast in this activity, and in the other screens, to say its duration by name. What the user sees should not change: the same messages, shown for the same short time.

Right now the activity's Handler covers three cases. For msg.what 1 it shows that the code was sent. For 2 it reports a failed request. For 3 it reports a successful password change and then finishes the activity. The validation method shows one toast for the first failed check and sets flag to true only when every check passes. The checks are: the phone length is not 11, the code is empty, the new password is empty or shorter than 6, the confirmation is empty, or the two passwords differ. Every one of these calls Toast.makeText with a literal 0. It works because 0 is the value of the short-duration constant. Elsewhere the codebase even has a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a helper such as a showShort wrapper on BaseActivity or UiUtils, because that would spread through many files and change how call sites read. Using the framework constant directly keeps every call site's shape the same and is easy to review. I'm also keeping each toast short and not switching any to the long duration, since the goal is to leave behaviour exactly as it is. Messages, conditions, control flow and the finish() call after a successful change all stay as they are. The constant resolves to the same value, so the compiled result should match.

The same replacement has to be made in ForgetPasswordActivity, BaseActivity, BuildCircleRuleActivity, BankCardWithdrawCashActivity, AddFriendAcceptInfo and PacketsListFragment. The now-redundant comment next to the PacketsListFragment toast should be removed. Any remaining call sites elsewhere in the project still need a search for a bare 0 duration. There is nothing to unit-test in behaviour. A lint check that flags literal toast durations is the right guard. A quick manual pass over the validation messages can confirm they still appear briefly, as before.